The bluetooth permission screen's launcher setup is hard to read. It uses opaque single-letter types, a bare `t(...)` call and an unclearly named callback class. We want it written against the standard AndroidX activity-result API with readable names, so maintainers can see what is requested and how the result is handled. Behaviour should not change.

Right now `BluetoothPermissionActivity` types `permissionLauncher` as an unclear `e` from `androidx.activity.result`. It builds the launcher through `t(new k.b_2(), new a_2(this, 26))` and casts the result. Nothing in those names says what contract is used or what the call does. The sibling calendar permission fragment uses `b_2` with the same callback class, `a_2` with index 27. That fragment is being moved to `ActivityResultContracts.RequestMultiplePermissions` and already calls `registerForActivityResult`. So `b_2` is probably the multiple-permissions contract and `t` is probably the activity's register call. I will follow the same pattern so the two screens read alike.

I will type the field as `ActivityResultLauncher`, which drops the cast. I will call `registerForActivityResult` directly in the constructor, keeping registration before the activity is created. The callback becomes `CallbackDispatcher(this, 26)`, keeping index 26. The `a_2` rename has to reach every other caller of the class. A check should confirm the launcher still requests the same permissions and still routes results through dispatcher case 26.